Short user messages across the app, such as the web document fragment's "文档链接加载失败", go through a helper with an unclear name under the com.bumptech.glide package. It is hard to read and an odd dependency. Messages should come from one clearly named app-level helper, behaving the same.

In WebDocFragment, when docViewModel.editorUrl is empty, the fragment calls e_2.f(this, ...) to tell the user the link failed. Other callers use e_2.f with a fragment and e_2.g with a context or viewModel.app. What these do internally is unclear from the names alone, though the messages they receive read like short toasts. I want one helper in the app's own utils package with two overloads of show, one for a Fragment and one for a Context. The fragment overload delegates through requireContext, so a single Toast.LENGTH_SHORT path handles both and the distinction between f and g goes away.

This touches every call site: this fragment, the permission callbacks, TemplateLoadHandler, PermissionHelper and DocResultCallback, plus probably others that still need a look. Each one drops the glide import. requireContext throws if the fragment is detached. Here the call runs inside the existing try/catch, but other fragment callers should probably be checked. A test should confirm that an empty editorUrl shows the toast text and that a non-empty one loads the URL.